The lazy supplier's case 1 still hands out the picker selection spec from the old `picker` package. The rest of the app, including the video-cover album picker, now configures the spec from `app.provider`. Case 1 should return that same shared spec instance, so that callers of the supplier and code that writes to the spec see one configuration.

Right now `LazySupplier.invoke` has a switch, and its case 1 reads `CommunityMatisseActivity.DEFAULT_VALUE` and then returns `PickerSpec.Holder.INSTANCE` from `picker`. The album picker in `UgcEditVideoCoverActivity` is moving to `SelectionSpec.InstanceHolder.INSTANCE` from `app.provider`. That code resets and fills the spec before it launches the picker (theme, max selectable, capture authority, image engine). If this supplier keeps returning the old holder, anything that reads the spec through it would probably see a different object from the one being configured. So I am switching the import to `app.provider.SelectionSpec` and returning its `InstanceHolder.INSTANCE`. I am not keeping a bridge to the old type, because that would leave two singletons that can drift apart.

The other cases stay untouched, and so does the unused `DEFAULT_VALUE` read. Whoever calls `invoke` for index 1 and casts the result still needs a look, to confirm it expects the new type. A test should check that case 1 returns the same instance that the album picker configures.